Several identifiers across the codebase have misspelled or meaningless names. Examples are the shared date format `dateSmalFormat_`, `PREUF_SUMME_HASH`, `mapPreufSummen_`, `doIt2`, `MainFrame_2`, and a `List` that is called `element`. They make the code harder to read and to search. Rename them to correct, descriptive names without changing any behaviour.

In this writer class, the `BSNR_PLUS` value and the hash input are built by formatting the date with `FormatUtil.dateSmalFormat_`. That field holds a "yyyyMMdd" `SimpleDateFormat` and is misspelled. I'm correcting it to `dateSmallFormat_` in `FormatUtil`. Since the field is public static, every caller has to follow in the same step or the build breaks. Here that means the two places in the writer that append the formatted date. The format pattern and the '#' and ' ' separators stay the same, so the output strings don't change.

This is part of one naming cleanup, so I'm also fixing the other odd names in the same pass. That covers `PREUF_SUMME_HASH`, `mapPreufSummen_`, `doIt2`, the local `parser_`, `MainFrame_2`, and the `element`/`element1` pair in `KonfigDatei`. I still need to grep for any other uses of the old field name. No new test is needed. The existing tests should compile and pass, and the date part of the checksum string should still come out as eight digits.